PostVideoPlayerViewModel carries the HiltViewModel annotation, but Hilt cannot construct it, so the build fails or the video player screen cannot get its view model. The view model should be created through Hilt with its dependencies supplied, as the other Hilt view models are.

PostVideoPlayerViewModel is annotated with @HiltViewModel and takes a SavedStateHandle, a VideoRepository, a PostsRepository and possibly more parameters, but its primary constructor has no @Inject. Hilt requires a HiltViewModel to expose exactly one constructor annotated with @Inject so it can generate the factory binding. Without it, annotation processing rejects the class and the screen cannot obtain the view model through the Hilt-aware viewModels delegate. The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I am not switching to an assisted or hand-written factory, because SavedStateHandle is already supplied by Hilt for view models.

The repositories and any further constructor parameters still need Hilt bindings. That is probably already true if other view models inject them, but it is worth a look. A reasonable check is a build that passes Hilt processing, plus an instrumented test that opens the player screen and gets a working view model.